After the recent renaming across the entity, AI and item APIs, the Creeper class still uses the old names. Its per-tick update, drop item and pushability overrides no longer match anything in MobEntity, its target goals use a type name that has been replaced, and the villager-like entity it checks for and spawns is still under its old class name. The class fails to compile, and it would lose its daylight burning and ridden-mount path sharing. Creeper should follow the new names so it builds and keeps its current behaviour: rotten flesh drops, no pushing while angry, and the same targeting and lightning handling.

Creeper overrides `updateAiTick` for its per-tick work. It rolls the daylight burn when the brightness is above 0.5 and the sky is visible. It also copies its navigator path onto a `Mob2` it is riding while attacking, and then calls super. It also overrides `getMobType` to return rotten flesh and `isPushable` to refuse pushing while angry. Under the new naming these hooks are `onLivingUpdate`, `getDropItem` and `canBePushed`. Because each carries `@Override`, the old names fail to compile. Without that annotation they would silently stop being called, which is worse.

The rename is a shift in names, not a simple swap. In SegmentedMob the old `updateAiTick` becomes `onLivingUpdate`, and the old `onLivingUpdate` becomes `updateAiTasks`. So I move Creeper's body to `onLivingUpdate` and call `super.onLivingUpdate()` at its end, keeping the same order. It would be wrong to map it onto `updateAiTasks` just because the word "AI" matches. The target goals change in the same way: `TargetNearestTask` becomes `ClosestMatchFinder` with the same arguments, and the priorities and the player/`Entity2` classes stay as they are.

The entity type needs care. Elsewhere `Entity2` parameters are being renamed to `Entity`. In Creeper, the class named `Entity` is the one that `dropRandomLoot` builds with `setBodyAttack`, `setOwner` and `onSpawn`, and it now goes by `Entity2`. Its `instanceof` check in `onStruckByLightning` has to use the same new name as the construction in `dropRandomLoot`. If only one of them changes, the lightning conversion stops matching the type that gets spawned. Other uses of the old names in this file, past the parts I have checked, still need a look.

A test should confirm that a creeper in bright daylight under open sky can still catch fire when not powered, and that it still drops rotten flesh. It should also check that `canBePushed` returns false while angry, and that a creeper riding a `Mob2` passes its path to the mount while attacking. I also want to check that `onLivingUpdate` actually runs each tick.